The number-trend screen for the 11-choose-5 lottery can try to draw the trend and missing-value (yilou) views before its item data has loaded, or keep requesting only the cached bean while that data is still absent. It should wait for both, and fetch the full list whenever the data is missing.

Today bindYiLou only checks that yilouListBean is non-null before it calls getValuation, setTrendView and getBottomYilou. Those calls probably read the fragment's data list too, so a bean cached from an earlier request with data still null can lead to a null dereference or an empty render. The request path has a matching gap. Task 102 is chosen whenever there is no period change, the first bind has already happened and a bean is cached. As the comment there says, task 102 sets only the cached bean and leaves the item list as it was, so a null data list would never be refilled.

I add a data != null condition to the bind guard, and add data == null as another trigger for the full task-101 request. With both in place, a missing list forces a full reload and drawing waits until the list is there. I could guard inside each rendering helper instead, but that spreads the check and still never triggers a reload. A test should set a cached bean with null data and confirm two things: the URL comes from getNewYilouListURL, and bindYiLou draws nothing until data is set.